When the app starts with more than one crash report waiting in its files directory, the reports are not handled one by one. Every upload ends up sending and then deleting the same file, the report named last. The others are never sent and stay on disk. Each pending report should be uploaded once, with its own name and contents, and then removed. After a start with several leftover reports, the server should have received all of them and the directory should hold none. Otherwise crash data is lost or sent twice.

Today ReportUploader.upload stores the url, file name and file in static fields on ReportUploader. It then starts an UploadTask and passes itself in. UploadTask ignores that instance. Its upload method builds the multipart body from ReportUploader.url, ReportUploader.fileName and ReportUploader.file: one part named "fileCr" with a random UUID boundary. Its deleteFile, called from onPostExecute, deletes ReportUploader.file. Because the background work runs after upload() has returned, a loop that uploads several pending reports overwrites the statics before any task reads them. Every task then sees whatever was written last. That file gets sent repeatedly and deleted, while the earlier files are never sent and never deleted.

The cause is shared mutable state between independent tasks. A lock or running the uploads one after another would only hide that. The structure already points at the fix, since UploadTask is built with new UploadTask(this). I'll make url, fileName and file plain instance fields on ReportUploader and assign them through this in upload(). In UploadTask, every read goes through the uploader instance it was given: the URL, the file-null check, the debug print, the length, the Content-Disposition filename, the FileInputStream, and the delete. Each task then holds on to its own report no matter how many are queued or when they run. The Javadoc and the onPostExecute comment that mention ReportUploader.file need to say uploader.file instead, or they will mislead.

Anything else that reads ReportUploader's statics by class name has to move to an instance too. I still need to search the project for that. The fields stay package-private, which UploadTask relies on. The rest of the upload code keeps its current behaviour: timeouts, headers, the file-null guard, and the response being thrown away.

A test should leave two or more .cr report files in the files directory, each with a distinct marker. It then runs the application's onCreate against the test server and waits until no .cr files remain. It should assert that every marker shows up among the crash reports the server received. That is what the static version gets wrong. The other half of crash handling, writing crash-*.cr and ending the process with exit status 10, is worth pinning in the same class so the whole flow is covered.